When a BLE scan delivers several results and one of them has no scan record, the receiver stops handling the whole batch, so the remaining devices in that batch never get processed. A single result without a scan record should be skipped, and the rest of the batch should still be handled.

In BLEScanReceiver's loop over `results`, each `ScanResult` gets its device and RSSI, then `result.getScanRecord().getBytes()` is called unconditionally. When `getScanRecord()` returns null, that call throws. The existing comment says any exception ends processing of the remaining results, so one record-less result silently drops every later result in the same delivery. Wrapping each iteration in its own try/catch would also keep the loop going. But it would hide real failures from `Utils.readAndProcessBLEScanRecord` too, and the null record is an expected, benign case. An explicit null check with `continue` is narrower and keeps the existing behaviour for other exceptions.

I'll reword the comment so it says only other exceptions stop the loop. The monitored-MAC list is still rebuilt for every result, and I'm leaving that alone. A test should deliver a batch whose middle result has a null scan record and confirm that the results before and after it are still processed.